Image-loading calls across the activities and adapters wrap the result of CommonUtils.placeholderOptions in explicit RequestOptions casts, and Ion request chains carry similar builder casts. These casts are noisy and hard to read. They should be gone, and images should load with the same placeholder and error drawables as before.

In this activity, Glide loads imageUrl into imageView. The code casts CommonUtils.placeholderOptions(R.mipmap.landscape_placeholder) to RequestOptions before calling error with the same landscape_placeholder mipmap. The cast is there only to make that error call compile on the returned value. The RequestOptions import exists only to support the cast. I am dropping the cast so the call reads straight through, then removing the now-unused import. Probably placeholderOptions already returns a RequestOptions-compatible type, or is being given one elsewhere. I still need to check its signature, because if it returns something looser the uncast call will not compile.

The same pattern repeats in ZoomIMageActivty, PracticeCategoryAdapter, CourseAdapter and both VideoAdapters. Those files get the same cleanup, along with the redundant Ion builder casts and unused U imports. Behaviour should not change. A check should confirm that a broken URL still shows landscape_placeholder as both placeholder and error image.